The database helper's delete methods wrap every id string in a fresh copy before passing it as a selection argument. This happens in deleteActivity, deleteSale, the per-garden deletes over activities, sales and balance payments, the balance-payment delete and deletesaleBalpayment. The copies serve no purpose. They make each call noisier and draw redundant-allocation warnings from the IDE and lint. The same kind of clutter shows up elsewhere in the app. I want these deletes to pass the ids as they are, remove rows exactly as they do today, and leave the code cleaner and lint-quiet.

Every delete in this helper builds its where-arguments as a one-element String array. Today the single element is a new String made from the id the caller passed in. The id is already a String: the key_Id parameter, salesIdAuto, or an element of an ArrayList<String>. So the constructor only produces an equal copy. SQLite binds the value by its content, and a copy has the same content as the original, so the copy changes nothing about which rows match.

The cause is plain redundancy, probably copied from one method to the next. It costs an allocation per call and per loop iteration in the garden-id loops. It also earns a warning at each site and makes a reader wonder whether the copy is defensive on purpose. It is not. A String cannot be changed after it is made, so nothing downstream can alter the caller's value through the array.

The fix is to put the existing reference straight into the array. I am keeping the array-literal form with the " = ?" placeholders, so the values still go through selection arguments and are never concatenated into the SQL. I could fold the garden-id loops into a single delete with an IN clause built from the list, but that changes the statements sent to the database. It also brings its own handling for an empty list, so it is out of scope. The loop stays an index loop over the list exactly as it is. The balance-payment delete also runs an UPDATE through execSQL with an Object[] that already holds key_Id directly. That statement and its order relative to the delete stay as they are, and only the delete's argument changes.

On edge cases: with the copy, a null id throws a NullPointerException inside the String constructor before the delete runs. Without it, the null reaches the delete call itself, and I believe the Android binding rejects null selection arguments as well, probably with an IllegalArgumentException. I should check whether any caller can pass a null id, for example from an unset intent extra, and whether anything relies on the current exception type. An empty garden-id list still skips the loop body and just opens and closes the database, same as today.

The same pattern appears in other places. The garden database helper has one more copied id in deleteGardens. Several screens call toString on the String that SimpleDateFormat.format already returns, and wrap string concatenations in String.valueOf. Some places reach static members through instances or casts: MediaStore by its full package name, RESULT_CANCELED through getActivity(), and contexts cast to FragmentActivity just to start an activity. The Activity.RESULT_CANCELED change needs an android.app.Activity import, and dropping the cast lets the FragmentActivity import go. I will clean those up together, making sure each edit keeps the same value, for example the same date strings in the same day and month order.

For tests, an instrumented check on this helper should insert several activities, sales and balance payments across two garden ids. It should then call each delete method and assert that exactly the targeted rows are gone and the rest remain. For the balance-payment delete, it should also assert that the later payments of the same sale have their running totals shifted as before.